The network speed screen still calls the old navigation, feature-switch and interstitial helper classes. The other screens now use the ad library's current classes, such as `AdOptionUtil`, `InterstitialAdHelper` and `IntentStarter`, so this screen has fallen out of step and probably no longer compiles against the library.

It should use the same helpers as everything else, with behaviour unchanged:
- the speed test is gated by the "ad_cs_jilishipin" switch;
- the interstitial is gated by "ad_jgq_chapin";
- the screen opens with request code `REQUEST_CODE`.

This matters because one stale screen can break the whole build.

Today this fragment imports `Router`, `FeatureSwitch` and `InterstitialHelper`. The go button checks `FeatureSwitch.isEnabled("ad_cs_jilishipin")` to decide whether to show a reward ad before `startSpeedTest()`. Later, `FeatureSwitch.isEnabled("ad_jgq_chapin")` decides whether the lazily built interstitial helper shows. The companion `start` goes through `Router.from(any).requestCode(REQUEST_CODE).start(...)`. Elsewhere, call sites already use `AdOptionUtil.isAdEnabled`, `InterstitialAdHelper` with `show`, `RewardAdHelper`, and `IntentStarter.create(...)`, which replaces `IntentStarter.from` in the home activity. So this file is the one still tied to names the rest of the app has left behind.

I want a pure rename, with no logic change. The lazy interstitial helper becomes an `InterstitialAdHelper` built from `requireActivity()` and the fragment, just as before. Both switch checks become `AdOptionUtil.isAdEnabled` with the same keys. The `show` call keeps its placement id and width argument. Launching moves to `IntentStarter.create(any).requestCode(REQUEST_CODE).startFragment(...)`. The builder separates `startFragment` from `startActivity`, as the home activity's use of `startActivity` suggests, so I need the fragment variant here. I considered typealiases or a thin local wrapper around the old names, but that would leave the file inconsistent with its neighbours for no gain. The `RewardAdHelper` and `RewardAdCallback` imports already match, so they stay.

I should check that `AdOptionUtil.isAdEnabled` returns the same answer for a key as the old `isEnabled` did. I also need to confirm that `startFragment` still forwards the request code, so callers waiting on 1103 still get their result. Any other file that still references `Router` or `FeatureSwitch` needs the same treatment and still needs a look.

A test should pin down three things:
- With "ad_cs_jilishipin" on, the test starts only after a reward; with it off, the test starts immediately.
- The interstitial is attempted only when "ad_jgq_chapin" is enabled.
- `start` launches this fragment with `REQUEST_CODE`.